The communities home view model needs the local feed (posts near the member) in a form it can call. Today LocalFeedViewModel cannot be passed as the home's local-feed use cases, so the hand-built social graph cannot wire the local feed into the home screen.

LocalFeedViewModel currently extends FeedViewModel and implements HomeFeedBase, on top of LocalPostFeedService, the tracker, the client config and the like feature flag. The home view model now takes a localPostFeedUseCases argument typed by the postfeeddomain interface LocalPostFeedUseCases, which itself extends HomeFeedBase. The graph builder passes a LocalFeedViewModel for that argument, so the class has to declare the interface. Most of the interface's members have defaults built on HomeFeedBase calls: initialize, observeState, reload, removePostsFromUser and updateMatchStatus. onHidden and refresh(isRefresh) have no body.

The cheapest route is to add the interface to the supertype list rather than write a separate adapter. The graph builder passes a LocalFeedViewModel in that slot, so an extra wrapper type would do nothing. It does mean LocalFeedViewModel must supply onHidden and refresh, unless it already has matching members. I still need to check that. Declaring HomeFeedBase twice is harmless. A test should check that initialize syncs the like switch before fetching page 0, and that reload retries and then fetches.